The tariff contract card's view model still goes through the app's own colour helper and the old colour resource class, and it builds the hotline call reason with a generic call-reason type instead of the hotline API's own type. Other screens are being moved onto the standard AndroidX colour lookup and the renamed colour resources. This one should follow, so the codebase uses one consistent way to resolve colours, and the hotline screen should receive the reason object it expects. The duration colouring thresholds must not change.

TariffContractViewModel colours the remaining-contract-duration text in its duration-colour method. When remainingDays is 60 or more it uses the normal contract-duration text colour. When it is below 60 and above 30 it uses color_warning. Otherwise it uses color_danger. When remainingDays is null it falls back to the normal colour. Every branch resolves the colour through ColorResolver.getColor with a ColorRes id and the context from contextProvider. Separately, when a call is requested, it puts a CallReason into the bundle under "hotline_call_reason". It builds it from a CMS-supplied reason id parsed with Long.parseLong, the current subscription id, and an empty string.

Sibling files such as the balance counters fragment, the widget update service and the talrovik helper are switching to ContextCompat.getColor and ColorResources. Here I'll do a straight substitution: swap the imports, replace each ColorResolver call with ContextCompat.getColor, and rename each ColorRes reference to ColorResources. I'm not writing a local wrapper or keeping ColorResolver as a shim, because the point is one standard lookup everywhere. I'll leave the branch conditions exactly as they are, including the boundaries at 60 and 30 and the null fallback.

For the call reason, I'll use HotlineCallReason from the hotline API package with the same three constructor arguments. The receiving screen probably deserialises that type, so the bundle key stays as it is. The parse can still fail on null or non-numeric CMS text, as the existing comment notes. I'm not changing that here. A test should check the colour chosen for 60, 59, 31, 30 and null, and check that the bundle holds a HotlineCallReason with the parsed id and the subscription id. Any remaining callers of ColorResolver or CallReason still need a look.